In the similar-recommendation list, an album with no cover URL keeps whatever image its recycled row showed before, so it can display another album's cover. Such albums should show the default skin cover instead, so each row never shows a stale image.

Right now `bind` in `SimilarRecommendAdapter` starts a Glide load only when `album.coverUrl` is non-null. When it is null, nothing touches `binding.cover`, and the comment even says the cover is left unchanged. Because the view holders are recycled, a row that showed one album's cover keeps that bitmap when it is rebound to an album without a URL. Worse, a load started for the previous binding may still be in flight and land on the view after the rebind. The placeholder only applies to requests that are actually made, so it does not help in the null case.

I'll add an else branch to the `let` using `?: run`. In it I clear the Glide target for `binding.cover`, which cancels any pending request, and then set the `skin_default_cover` resource. Setting the image alone would not be enough, because a late load could still overwrite it. I'll also update the comment. A test should bind a holder to an album with a URL, rebind it to one with a null URL, and check that the cover shows the default drawable.